ShareUtils takes its activity, URL, title, description and image id as plain constructor parameters. It then copies each one into a private property by hand. This is redundant boilerplate. It also fits a wider cleanup of needless code across the app. I want the class to keep its exact behaviour and public constructor while reading more concisely.

Today ShareUtils declares five constructor parameters: mActivity, url, title, desc and imgId. It then redeclares each as a private val named mActivity, shareUrl, shareTitle, desc and mImgId. The desc and mActivity parameters shadow the properties of the same name, which is legal but noisy. Nothing here is broken; it is just duplication. I plan to fold these into private val properties declared directly in the primary constructor and keep the property names the rest of the class uses. That way nothing else in the file needs touching.

The parameter names change from url/title/imgId to shareUrl/shareTitle/mImgId. Positional callers are unaffected, but any caller using named arguments would break, so I still need to check call sites. mShareListener uses mActivity in its initializer, and that keeps working because constructor properties are in scope for initializers. A test only needs to confirm that sharing still builds the same URL, title, description and image.